When a cut-down list comes back from the image-list screen, the image viewer keeps showing the old pictures. Its count and position labels stay stale until the screen is left and reopened. The position also stays where it was, so a one-picture list can show picture "2". Two other faults need fixing. Picking an item that plays it and moves the pager can send that item to the player a second time. Closing the music tip also opens the settings popup. The wanted result: the viewer shows the returned list at once, starting at the first picture, and each pick reaches the player once.

At present onActivityResult stores the returned list in imageList, sets listChanged, and restarts the player at index 0. The pager and thumbnail adapters are only rebuilt in onStart, when it sees listChanged. On the way back from another activity, the result is delivered after onStart and before onResume. So the flag is set too late for the rebuild, which waits for some later start. Meanwhile onResume calls updateCurrentItem(currentIndex) against adapters that still hold the old list.

The fix is to move the rebuild into onResume, ahead of the updateCurrentItem call. That is the first callback sure to run after the result lands. I could rebuild directly inside onActivityResult instead, but keeping the flag leaves one place that rebuilds the adapters. It also keeps the work in the same order as the position update that follows. onStart keeps setCurrentActivity and the checkUpnpStatus call when not in native mode. The onActivityResult comment has to say onResume now.

The position needs the same care. The player is restarted at 0, but currentIndex keeps its old value. If the second picture was showing and the list is cut to one item, currentIndex would still point past the end. I reset currentIndex to 0 whenever this result replaces the list. The reset goes outside the non-empty check, because an empty or null list should not keep a stale index either. How updateCurrentItem behaves with an empty list probably needs a look.

The method that sets currentIndex, calls UpnpUtils.playItemAt and then viewPager.setCurrentItem has already sent the item. The page change that follows probably hits the handler again, and the handler sends the item once more. The updatingPosition flag already guards player-reported positions. I set it around this setCurrentItem call too, and widen its comment to cover indexes already sent. I reset it right after the call, which assumes the page-selected callback fires synchronously inside setCurrentItem. That is the usual case for ViewPager. Separately, the click case that hides musicTipView has no break, so it falls through and opens the settings popup. It needs a break.

A test should take the viewer through a real result round trip. Open the queue screen while the second picture shows and remove one of the two items there. Then leave, drive pause, stop and restart, deliver the result, and resume. The count label should read "/1" and the position label "1". Delivering the result between restart and resume is exactly what the old onStart placement got wrong.